The dialog classes cast the results of findViewById and view.findViewById explicitly, for example (RadioButton), (TextView), (ImageView), (RadioGroup) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags every one of them. I want them gone from the paper-selection dialog and from the sibling selection dialogs that share the same inflate-and-bind pattern. Behaviour must stay exactly the same: the same views are looked up, the same rows are built, and the same colours and checked states are applied. The goal is cleaner code and fewer warnings.

BookPaperSelectDialog looks up its views by id in three places. In onCreate it finds btnClose and radioGroup. In each inflated row it finds radioPaper, tvInfo and tvSize. The selection update loop does the same per child: for each view it compares the view's tag with index, checks or unchecks radioPaper, and sets tvSize to #FF222450 or #FF9d9d9d. Every one of these lookups carries an explicit cast to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is pure redundancy that tooling keeps reporting.

The fix is to delete the casts and keep the declared local types. I rely on the declared type so that inference still produces a RadioButton, TextView, ImageView or RadioGroup. Switching to var or an unqualified View is not an option, because the code calls setChecked and setTextColor on these variables. I am leaving the (LayoutInflater) cast on getSystemService alone. That method is not generic, so the cast is still required. I am also not touching the (int)view.getTag() cast, because getTag returns Object and the comparison with index needs an int.

Some things look related but are outside this cleanup. The comment about emptying the group with removeAllViews so a repeated onCreate does not duplicate rows describes existing behaviour, and I keep it unchanged. The paperBook branch and the paperNames branch, including the "유광" check, keep their logic as is. Only the lookup expressions change.

Other dialogs follow the same pattern, and I want the cleanup to be consistent across them: PaperSizeDialog, PageRangeDialog, CalendarFormDialog, FontSizeDialog, PhotoBookFontSizeDialog and SizeDialog. Some of them use a RelativeLayout for btnClose rather than an ImageView. The cast removal still works there because the declared type drives inference. PhotoBookFontSizeDialog qualifies its ids as fenralix.app.R.id.*, and that qualification stays. One edge case needs a look. If a layout declares an id with a different widget class than the variable expects, the explicit cast and the inferred cast both fail at runtime with a ClassCastException. So behaviour there does not change either. The build also needs a compileSdk new enough that findViewById is generic, which is probably already the case if other code relies on it.

No new logic needs testing. The main check is that the project compiles with the casts removed. A light UI test of each dialog would confirm the rest: opening it shows the expected rows, tapping a row checks its radio and recolours its size label, and the close button dismisses the dialog.